In the product detail screen, the price-tag setup stores the result of JCProduct.getBetterPriceNameCode in a local variable called customerGroup. The value is not a customer group. It is a code that picks which price to show: 0 hides the price, 1 is special, 2 is member, 3 is vip. The misleading name invites confusion with the customer's actual group. The variable should be named for what it holds, and the behaviour must not change.

setupPriceTag calls JCProduct.getBetterPriceNameCode(product, RendavioApplication.customer) and branches on the result. When the result is 0 it hides lo_price and clears priceTextView. When it is 1, 2 or 3 it shows lo_price, fills priceTextView with the currency and the special, member or vip price times JCCurrencyHelper's ratio, and sets the matching label. Any other code leaves the text untouched. The local holding that result is named customerGroup. That name reads as if it were the customer's membership tier, even though it is the output of a "better price name code" helper and the comment at the top of the method already calls it a price group code. Anyone changing this later could easily mix it up with a real customer group field.

I am renaming it to nameCode so it matches the method it comes from. It is a pure rename across the declaration and the four comparisons. The branches, the formatting, the ratio mismatch that the comment notes against setupHeaderView, and the fall-through for unknown codes all stay exactly as they are. I am not turning the chain into a switch or named constants here, because that would widen a readability fix into a restructure. No other code refers to this local, so nothing else needs to change. An existing UI check that codes 0 through 3 still produce the same visibility, text and label would confirm behaviour is unchanged. Beyond that the rename needs no new test.